Moving a component that already belongs to a layout to the end (an index equal to the element count or otherwise out of range) does not work reliably. The component should end up in the last position of the layout's elements, matching what users expect when they drop it at the end.

When the component is already contained in yLayout, the code builds a MoveCommand. An index in the range from 0 up to but not including size is passed through. Anything else, including idx equal to size, falls into the else branch, which passes -1. The comment assumes -1 means "move to the end", but for a move that is probably not how the EMF move command treats it. The command may then refuse to execute, since canExecute() is checked, or fail to land at the end. That is why moving to the end does nothing useful.

A move keeps the list size unchanged, so the real last valid index is size() - 1. I'll pass that explicitly and reword the comment to match. That is better than clamping idx, because negative values are also meant to go to the end. A test should move a component with idx equal to size and with a negative idx, and check that it sits last afterward. Another case is a single-element layout, where size - 1 is 0 and the move is a no-op.